The audio toggle in the question bank calls the string helper from com.example.examda.util by its old name, StringUtil. That helper is now TextHelper, which other util code such as TimeUtil already uses. Update the call so the project builds against TextHelper and audio playback keeps working unchanged.

Right now AudioToggleListener imports StringUtil and calls StringUtil.replaceAllLiteral. The call only runs when activity.audioUrl does not start with "http" and contains "/imgcache". It turns "/imgcache/" into the media host prefix and stores the result back on the activity, so later clicks see an http URL and skip this step. The helper class in com.example.examda.util is now TextHelper, and the new TimeUtil already calls TextHelper.formatDate. This file therefore needs the import and the call switched to TextHelper.replaceAllLiteral. Nothing else in the listener has to change: the play/pause branch on player.isPlaying() stays as it is.

I'm keeping the same method name and argument order rather than falling back to String.replace, so behaviour stays identical. I still need to confirm that TextHelper.replaceAllLiteral exists with the same signature and literal (non-regex) matching. Any other StringUtil callers probably need the same update. A test should check that an "/imgcache/" path is rewritten once and that URLs already starting with http are left alone.